Surface attachment still goes through the old player wrapper and video player names. Those names no longer match the player wrapper and internal player type that the other player commands now use. Attaching or clearing a video surface should work the same way those commands do, so the player layer stays consistent and keeps compiling.

Right now SurfaceAttachTask reads `player3.playerWrapper` as a PlayerWrapper and takes `.player` as a VideoPlayer. It then calls `verifyApplicationThread`, `removeSurfaceCallbacks`, and `maybeNotifySurfaceSizeChanged`. The sibling commands, such as GetDurationCallable and ResultCallable2, reach MediaPlayerWrapper through `playerWrapper`. They then use its `internalPlayer`, a PlayerImpl, and guard with `ensureInPlaybackThread`. This task is now the odd one out, so I am retyping the local as MediaPlayerWrapper, taking `internalPlayer`, and using the same thread check. I'm keeping the rest of the logic as it is rather than restructuring it.

The thread check still has to run before any surface state changes. After that, surface callbacks are removed. A null surface still reports 0 by 0, and a non-null surface reports -1 by -1. That size report goes through `updateVideoSize`. I still need to confirm that PlayerImpl has `removeSurfaceCallbacks` and that `updateVideoSize` takes width and height. A test should pin down two things: the thread check fires before any state change, and a null surface versus a non-null surface gives the two different reported sizes.